The prepaid renewal test only follows the happy path: a prepaid line that goes straight to renewal. It never checks what a vendor sees when they enter a postpaid line first and pick renewal from the renewal/replacement choice. That flow should show the choice dialog, with the line's modality called out in its title, then an error dialog saying postpaid renewal is not available. Going back from that error should start no new screen. The test should also confirm that the summary dialog at the end of the renewal is really showing, not just present.

The renewal test in RenovacionPrepagoTest logs in, enters the prepaid line 987654321 and expects renewal to start. Nothing covers the postpaid branch. A postpaid line (even last digit, where parameter 349 at "0" lets the vendor choose) shows the RepoRenoDialog. Picking btnRenovacion there should give an UpssDialog, since postpaid renewal is not offered. I want to run that branch first, using the same activity and then moving on to the prepaid line. That also checks that dismissing the error leaves the sale screen usable.

For the choice dialog I'll reuse the new ReposicionTest.assertChoiceShown helper and not open-code a wait on RepoRenoDialog. It already checks that the dialog is showing and that exactly one bold span in tvTitle reads "POSTPAGO", so both tests check the dialog the same way. I press the dialog buttons with AppRun.clickInDialog, as the updated chooseReplacement does. For the error I wait until the latest dialog is an UpssDialog and is showing. Checking only the type could match a stale dialog, so isShowing matters. I then look for the text "No se encuentra disponible la renovación postpago" among the decor view's texts. After btnBack, assertNull on peekNextStartedActivity pins down that no activity was launched. Because nothing is left queued, the later wait for the prepaid line's started activity still works.

The summary step today only finds the "ResumenDialog" fragment and reads its texts. A fragment whose dialog was created but never shown would still pass. So I add an assertion that resumen.getDialog().isShowing() before reading the texts. The test needs four new imports, assertNull and ShadowDialog, plus UpssDialog and ReposicionTest for the new checks. The rest of the prepaid flow stays as it is.